The chat-update closure in the money manager repository calls its DAO, database and statement through one-letter members such as db.b(), a(), v(), o(), q(), C() and l(). Nobody can tell from reading it what gets bound, executed or committed. It should use descriptive names consistent with the rest of the data layer, and its behaviour must not change.

Right now MoneyManagerRepositoryUpdateChatClosure2 does the following. It takes dao.db and calls b() on it before acquiring a statement from dao.updateChatStatement. It binds the text to slot 1, or binds null there when text is null, and binds the id as a long to slot 2. It then runs C() inside c()/o()/l() and hands the statement back with c(). The comments already hint at the meaning, for example that l() ends the transaction. The DAO is being renamed elsewhere, with db becoming myDatabase and the statement holders getting descriptive names. So this closure has to follow, using myDatabase, assertNotSuspendingTransaction, updateChatTextStatement, acquire, bindNull, bindString, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The transaction closure and the new delete callable use the same vocabulary.

I am only renaming, not restructuring. The nested try/finally stays as it is, so a failed update is never marked successful and the statement is always released. I'll reword the comment that mentions l() so it names endTransaction() instead. A test should check that a null text writes SQL NULL, that a non-null text is stored, and that an exception during execution leaves the row unchanged.